The content lambdas in this file reference types that no longer line up with what the rest of the project passes in, so the file does not build cleanly. The column content blocks expect a column scope type other than the Compose layout scope they actually receive. The assistant panel still takes the old assistant item type, although the assistant thread type is now used elsewhere. The contact matching code reads Kotlin pairs in a way Java cannot compile. I want this file to compile against the real Compose and Kotlin types and the current assistant model, with no change in behaviour.

Several branches of `ContentLambda8`'s invoke cast the incoming scope argument to `ColumnScope3`, whose role is unclear. The value Compose hands a column content lambda is a `ColumnScope` from androidx.compose.foundation.layout. So every cast to `ColumnScope3` either fails to resolve or breaks at runtime. The same cast pattern appears in four places here: the pin-selection content, the contact list content, the text and type editing content, and the bottom bar content. The fix in each is the same. Import `ColumnScope` and cast to it. None of these branches does more with the scope than null-check it or hand it on, so that is all that is needed.

The kind 0 constructor and case 0 of invoke still name `AssistantItem` as the type of obj0. `AssistantEditOutcome` now keeps an `AssistantThread` in its `thread` field, so callers building the assistant panel probably hold an `AssistantThread` too. I will change the constructor parameter and the case 0 cast together. If only one changes, the stored object and the cast disagree and the cast throws when the panel is composed. I am keeping the parameter name `assistantItem` and the slot order, because the constructor's doc comment says the slots are not in parameter order, and moving anything there invites a mismatch.

The contact matching loop reads `pair.first` and `pair.second`. The loop variable is typed `Pair`, and I expect it is kotlin.Pair. From Java that class exposes its components through methods such as `getFirst()` and `getSecond()`; the fields are not reachable directly. So I will switch to the getters. The casts to `PhoneContact` and `ContactUser` stay as they are. The behaviour the nearby comment describes also stays as it is: with an empty needle no filtering happens, and every registered pair is kept in its original order.

I could add an adapter or a wrapper so `ColumnScope3` keeps working, but that adds a layer with no purpose. The same scope type and Pair access fixes are needed in `MomentsContent` and `ComposeContentLambda6` anyway, so aligning on the library types everywhere is more consistent. Other files need matching work too: `CoroutineTask` moves to `HapticFeedback` and `AvatarModel`, and `ScopedTask` moves to `Account2`. Anything that constructs kind 0 of `ContentLambda8` still needs a look, to confirm it passes an `AssistantThread` and not something it only assumed to be one. I should also search for any remaining `ColumnScope3` or `.first`/`.second` on pairs in the files I am not touching directly.

The edge cases are mostly about casts. A null scope argument should still fail straight away, as the existing comment on the first branch says, and that behaviour is unchanged. If a caller somewhere still hands in an old assistant item, the case 0 cast will throw a ClassCastException, so that call path needs checking rather than assuming. In the contact filter, a registered list whose elements are not pairs of the expected contact types will fail at the casts, exactly as before.

For tests, the first goal is that the module compiles. Beyond that, a composition test should run each column-based branch with a real `ColumnScope` and confirm it renders without a ClassCastException. A test of the assistant panel should construct kind 0 with an `AssistantThread` and confirm that case 0 reads it back. For the contact list, a test should show that an empty query returns every registered pair in its original order, and that a non-empty query still filters on the contact and user taken from each pair.